When adding an animal of a kind whose sex, eye or colours are fixed, the saved listing gets the wrong values: the spinners' first rows overwrite the fixed ones, and the second colour is lost. Choosing a first colour also wipes the second, and the two colour keys are stored swapped. Pressing Add before the user's profile and job have loaded crashes the screen. Every add made in one visit also merges into a single daily record. The listing should keep the fixed values and both chosen colours, Add should not crash, each add should get its own daily record, and Swahili, Korean and Amharic titles should show.

Start with the colour handling. When colorView is "false", both animalColorsVar and animalColorsSecondVar are set from item.color, and item.colorSecond is read into a local that is never used. When the spinners are live, onItemClickSpinnerListener4 writes the same position into both fields. The first hair spinner's listener stores nothing itself, and its condition resets spinnerAnimalsHairSecond to 0 whenever both positions are in 1..10. So a listing can never hold two different colours. On top of that, mapsAdd saves "color" from animalColorsSecondVar and "colorSecond" from animalColorsVar, the opposite of dailyAdd. That only went unnoticed because the two values were always equal.

I want each colour to come from its own source. The first spinner writes animalColorsVar. Listener4 writes only animalColorsSecondVar. The fixed branch copies item.color and item.colorSecond separately, and mapsAdd uses the same key order as dailyAdd. For the reset I keep the existing long condition and only let the reset run when this spinner is at 0. By the condition's own description, with this spinner at 0 that only happens when the second is at 0 too, so a chosen first colour no longer clears the second.

The deeper cause of the wrong fixed values is that a disabled Spinner still fires onItemSelected when its adapter is set, at position 0. That overwrites the sex, eye and colour values the "false" branches just copied. I could call setSelection with the fixed position instead, but that assumes the stored number is a valid row index, and it still routes through the listener. The simpler fix is to return early when arg0 isn't enabled. I'll add that to listeners 1, 2 and 4 and to the first hair spinner. A disabled spinner then never overwrites, and an enabled one behaves as before. The spinner listener that isn't touched here probably deserves a look for the same issue.

The Add handler reads usersName and the lateinit job fields directly, so an early tap throws UninitializedPropertyAccessException. The existing comment even says so. I'll return from the click handler until usersName and userJob are initialized. It's a silent no-op rather than a message, which is acceptable for now. The daily document ID is built from hour, minute and second captured in onStart, so every add during one visit targets the same document and SetOptions.merge() lets later adds overwrite earlier ones. I'll take a fresh Calendar at click time and refresh yearNow, dayNow and the time fields before writing. Two adds within the same second would still share a document, and that's an acceptable edge. The related comments need rewriting to match.

Two smaller items. The title lookup has no branches for "sw", "ko" or "am", so those users fall back to whatever titleVar already held. I'll read swAdjective, koAdjective and amAdjective like the others. Also, the snapshot listener from addAnimalsFourListener is never removed, so it can keep calling initRecyclerView after the view is gone. I'll keep its registration, assuming that function returns a ListenerRegistration (that needs checking), and remove it in onDestroyView.

A test should give the kind sexView, eyeView and colorView all "false", with distinct sex 2, eye 3, color 4 and colorSecond 5. It should open the dialog, enter a price, tap Add, and assert that the user's saved listing reads back 2, 3, 4, 5 for sex, eye, color and colorSecond. That covers the disabled-spinner guard, the separate second colour and the key order in one go.